The episode player activity has local variables and parameters with meaningless names: item2, audioItem2, random and arg0. A reader has to trace each one back to its assignment to learn what it holds. Examples are the item whose cache index is reset, the request code handed to the download PendingIntent, the item whose details build the share text, and the component name in the service disconnect callbacks. I want these names to say what each value is, so the playback and caching code is easier to follow and review. Behaviour must stay exactly the same.

Several places in this activity hold values in locals whose names carry no meaning. After audioService.seekTo(0), in two spots, the code takes playlist.getCurrentItem() into item2 and resets the cache index for its url. In the download path, RequestCodes.next() goes into a variable called random. The comment right above that variable explains that the value is a fresh request code that keeps Android from reusing an equal PendingIntent, so the name random works against that comment. The share-text builder pulls playlist.getItem(trackIndex) into item2 and reads its title, artist, album, pubDate and url. The Preparing branch of the state handler uses audioItem2. Both ServiceConnection implementations name the onServiceDisconnected parameter arg0.

Nothing here is broken at runtime. The trouble is readability. A suffix like 2 suggests a second item is meant to be told apart from a first one, which sends a reader looking for that first item. The download path really does have an audioItem in scope, since it passes audioItem.title. So a reader who sees audioItem2 or item2 nearby has to check which item each name means.

I plan to pick names that say what each value is or where it comes from. The two seek-reset blocks fetch the playlist's current item, so currentItem fits. The download code gets requestCode, which matches the last argument of buildPlayPendingIntent and the comment above it. The share builder fetches the item at trackIndex, the track on screen, and audioItem matches the name already used for that idea in the download path. In the Preparing branch I choose displayedItem and not audioItem. The item there is also looked up by trackIndex, but the name makes clear it is the displayed track and not the one the service is playing. For the disconnect callbacks, className is a plain descriptive name for the ComponentName; the parameter is unused, so the name only affects reading.

The points that need care are scope and shadowing. Before naming the share-text local audioItem, I need to confirm that no field or enclosing local called audioItem is visible in that method. Otherwise the new local would shadow it, or fail to compile if an outer local already used the name. The same check applies to currentItem and displayedItem inside their blocks. Inside the share builder, title is reassigned several times and author, subtitle and pubDate are derived from the item. Every reference has to move to the new name together, and that includes the final url concatenation further down, not just the lines next to the declaration.

No other file needs to change. These are all method-local names or a callback parameter name, so callers, overrides and the public surface stay the same. The @Override on onServiceDisconnected still matches, because Java ignores parameter names when matching signatures.

A new test has little to check for a rename. The useful check is that the project compiles and the existing behaviour holds. Seeking back to zero should still reset the cache index for the current item's url. The download request should still get a fresh request code per call. The share text should still be the formatted title, then a space, then the item url. The Buffering status should still appear only when the displayed item is cacheable and not yet available from the cache service.